ImageItem's `position` field does not hold a list position. It stores the MediaStore _ID, and the picker matches selected photos by it. The name and the class comment mislead readers. The field and its accessors should be named for what they hold, with no change in behaviour.

ImageItem today keeps a path, an int `position` and a selection flag, and its class comment calls that int a list position. In the picker's album loader, though, `position` is filled with the MediaStore _ID parsed through toInt. The deselect loop matches `item.position == photo.position`, and a comment there has to explain that "position" really holds the _ID. That comment is a sign the name itself is wrong. I rename the field to `mediaId`, rename the accessors to getMediaId and setMediaId, and rewrite the class comment to say it is the MediaStore _ID. Keeping the name and adding more comments would leave the trap in place for the next reader.

The Kotlin callers use property syntax, so they turn into `item.mediaId`, and their comments get simpler. Any other users of getPosition or setPosition across the project probably exist and still need a look. The type stays int, so the toInt overflow caveat still applies. A test should check that two distinct ImageItems with the same mediaId count as the same photo on deselection.